The `ProductCountBadge` signature in `ProductListScreen` still takes the types `VectorIcon` and `Modifier2`. Elsewhere in the project, screens such as `AccountScreens` take `UiModifier`. The badge should accept the icon and modifier types the rest of the UI code uses, so callers can pass them straight in and the screens compile and behave consistently.

`ProductCountBadge` declares its icon as `VectorIcon` and its modifier as `Modifier2`. Other screens are settling on shared types. `AccountScreens.showLabeledRow`, for example, now takes `UiModifier` and `ValueSupplier`. So the badge is the odd one out, and callers that hold an `ImageVector` icon or a `UiModifier` probably cannot pass them without converting. I will change only those two parameter types to `ImageVector` and `UiModifier`. Parameter order, the restart-group key, and the dirty-flag arithmetic stay as they are, so the change-tracking bits for icon (4/2) and modifier (2048/1024) still line up.

The body only hands `icon` and `modifier` to `composer.changed(...)` and, probably, to inner calls. Those inner uses and the restart block that re-invokes the function need a look so their types match. Every call site also needs checking. A test should confirm that the badge renders with an `ImageVector` and a `UiModifier` and that it recomposes when either one changes.